When a colour scheme or palette file fails to load, the built-in fallback is set on the chart directly, and nothing waiting for that URL is told. A theme that asked for the scheme, or another chart sharing the URL, never gets a result, so its drawing can stall or miss its colours. Also, a theme whose preferred colour scheme is a built-in one still requests it over the network, which fails or logs errors. Failed scheme and palette loads should finish for everyone waiting on them, and built-in schemes named by a theme should be used directly.

Today the load error handler logs the failure and removes the URL from both necessaryResourcesLoading and allResourcesLoading for the chart, before any fallback runs. It then chooses a fallback from the URL text. For "color_scheme"/"colorscheme" and for "palette" it builds color_scheme_green.xml or palette_css.xml and calls chart.setDisplaySettings(theme). No callback is called, so an onReceive registered for that URL, such as the one a theme uses for its preferred scheme, is never called. The chart that started the request gets the fallback, but anything else waiting on the URL does not.

I will route both fallbacks through fireEvents(themeUrl, theme), the same path a successful load takes. As I read fireEvents, it clears the URL from the loading lists and hands the settings to the waiting callbacks. So the explicit removals at the top become redundant, and I take them out. A later create() for the URL still issues a fresh request. The "theme" branch and the later branches also relied on those removals, so I still need to check that each of them clears the lists or goes through fireEvents. Otherwise a failed theme URL would stay marked as loading. A URL containing both "colorscheme" and "theme" still goes to the colour scheme branch, because the checks run in that order.

Separately, where a theme applies the scheme named by its colour scheme property, I will first try BuiltInDisplaySettingsFactory.create(l_colorScheme) and pass the result to onReceive. I fall back to theme.getChart().loadDisplaySettings only on a ChartException. This matches what ThemeImpl.onLoad does for built-ins, and it avoids a request for a file that ships with the code. A test should draw bar, line and pie charts for every standard theme. It should check that each chart is painted, that the background comes from the theme's PREFERRED_COLOR_SCHEME, and that nothing is logged.